When the holiday home panel opens for a booking, the language translator only ever offers English. The destination's language, for example Portuguese for a resort in Albufeira, is never worked out. The translator page should show the language pair, English plus the destination's language, so travellers get phrases in the language they actually need.

Right now getBusInformationConfig launches on the IO dispatcher and goes straight to checkLanguageTranslatorAvailable. Nothing in that path fetches the feature config first, so the destinations StateFlow is probably still null when the check looks up the booking's resort. No language is found, destination_language stays empty, and the page shows only English. The fix is to load the feature config, assign busInformation, the oops pop-up data and languageDestinationList, and only then run the language check. HPBSConfigLoader already has that ordering. I'll route the call through it rather than put the fetch inline, so the order stays in one place.

The loader needs repairs first. It calls featureConfigUseCase and assigns busInformationConfiguration and onBoardingOopsPopUpModalData, and those names need checking against the view model's members. I'll switch it to hpbsFeatureConfigDataUsecase, _busInformationData and onBoardingOopsPopUpModalDataState. I'll widen those and checkLanguageTranslatorAvailable from private to internal. The use case result can be null, so the assignments use safe calls. The fromAllBookings flag, null included, goes through unchanged.

The route test should pin down that, after the panel opens, destination_language settles to "Portuguese", and that the translator page labels include both "English" and "Portuguese".